The bad-config responses test copies the runner's plugin factory into a local variable. The local adds nothing, and it forces an import that is otherwise unused. Remove the redundant alias and its import so the test reads cleanly and does not suggest it owns a separate factory.

In execute(), BadConfigResponsesTest declares a local `PluginFactory factory = this.factory;`. It only mirrors the inherited field from BaseDatasourceTestRunner. The comment below it says the shared config node under "formData" is edited in place and the factory holds that same node. So a separate local reference gains nothing and hints at a second factory that does not exist. I will delete the local and the `main.factory.PluginFactory` import. Any later plain `factory` in the method then resolves to the inherited field through implicit `this`, so behaviour stays the same.

I still need to check the rest of the method. It must not assign to `factory`, because that would now write the shared field instead of a local. The type name must not appear anywhere else in the file either, or removing the import will break compilation. No new test is needed. Running this test should confirm it compiles and still produces the same responses for the bad configurations.